The tab strip gives every tab an equal share of the screen width. With several tabs, or long titles such as the first tab with its upload count in brackets, titles get squeezed or cut off. Each tab should be at least as wide as its title, and a strip that is too wide should scroll.

Right now each tab goes into tabsContainer with a width of 0 and a weight of 1. Tabs never size to their text, so the strip always fits the screen. The title is single-line, so a long one gets squeezed or clipped. The first tab can carry an upload count in brackets, which makes it the likeliest to suffer. The class extends HorizontalScrollView, but with weighted zero widths there is never anything to scroll.

I'll switch the width to WRAP_CONTENT and keep the weight of 1. When the titles fit, the spare width is still shared out. When they don't, the container grows wider than the screen and scrolls. That only happens if tabsContainer itself wraps its content and the scroll view fills its viewport, so I need to check how the container is set up. Each tab also gets 12dp of side padding, scaled by display density, so neighbouring titles don't touch. A test should pin down full titles and a scrollable strip when there are many tabs, and even sharing when there are few.